Loop variables in the download and install list code have cryptic one-letter or abbreviated names such as `d`, `l` and `acs`. This makes the delete and selection logic harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In `confirmDelete`, the list returned by `DownloadFacade.getInstance().getAllTasks()` is held in `acs`, and each element is `d`. For every entry with `isDeleteSelect()` set, it calls `deleteTaskInContext` with the app id when the download URL is empty, and otherwise calls `deleteTask` with the URL. Nothing is broken. The names just hide what the values are, so I'm renaming them to `tasks` and `task`.

Renaming is the whole change. I'm not restructuring the branch or the loop, because keeping the control flow identical makes the change easy to verify by eye. The same cleanup applies in the download and install fragments, where loop items become `item` and the casted helper becomes `appHelper`. No test needs to change, since behaviour doesn't. At most an existing check that selected tasks go to the right delete call, by app id or by URL, should still pass.